In the dynamic feed, tapping an item's title or a single image in its image grid sometimes opens the wrong item or reports a stale index. This happens after the list changes through inserts, removals or moves without a full rebind. The click handlers report the position the row had when it was bound, not where it is now. Taps should always go to the adapter's item click listener with the item's current position. A tap on a row that has no valid position, for example one being removed, should do nothing.

In BaseDynamicProvider the title click listener and the image grid's onSingleClick callback both call the BaseQuickAdapter's OnItemClickListener, passing binding.tvTitle and the `position` value. That value comes in at bind time and is captured by the lambda and the anonymous callback. RecyclerView does not rebind every holder when items shift, so after notifyItemInserted, notifyItemRemoved or notifyItemMoved the captured index can point at a different item. The comment above the title listener even says "position captured at bind time", which is where the bug comes from.

My fix is to read getBindingAdapterPosition() inside each handler when the click happens. I use the binding adapter position rather than getAbsoluteAdapterPosition because the listener belongs to getBindingAdapter(), and the index has to be relative to that adapter. This also holds if the adapter is wrapped in a ConcatAdapter. During a pending layout or removal the call can return RecyclerView.NO_POSITION, so I skip the callback in that case rather than pass -1 to listeners that probably index straight into the data list. I could rebind listeners on every data change, but that is easy to miss. Reading the position at click time is cheap and always current. I also update the title comment to describe the new behaviour.

The existing checks stay as they are: the adapter must be a BaseQuickAdapter and must have an item click listener. onSingleClick still returns false. Other handlers in this file that capture `position` may need the same treatment and are worth a look. A test should bind a holder and then insert an item above it without rebinding. Tapping the title should then report the new index. A tap after removal, when the position is NO_POSITION, should not call the listener at all.